When a second workflow editor dialog opens, its palette tabs are not built from that palette's own rule sets. They reuse rule sets grouped for the first palette. Each editor's palette should fill its own tabs and send drops to its own editable document, so that two editors open at once don't interfere with each other.

In WorkflowPalette, _tabRuleSets is static. The first construction groups the rules in _groupRules and caches them, and every later palette skips the grouping because the field is no longer null. The existing comment says that later palettes reuse the existing rule sets. Each rule set probably holds a reference to a particular palette's view. If so, a second palette's tabs are tied to the first palette's state and not to their own, and their target views can't be set independently. I'll make the field an instance field so each palette groups its own rule sets on construction, and drop the stale comment. The null check can stay because it now guards per-instance initialisation. Keeping a static cache and rebinding views later would still leave the palettes sharing mutable state.

The test opens a second WorkflowEditorDialog. It checks that the first tab's SDM model in the second palette holds the expected two objects, so that tab gets filled. It then opens an editable document in each dialog and asserts that each palette's tab targets its own document's view. Finally it disposes the second dialog.